The order screen builds each order column with layout params that use a bare -1 for the height, and a comment has to explain that -1 means MATCH_PARENT. As part of a wider cleanup that removes magic numbers, it should say what it means directly.

In OrdersActivity, each order's LinearLayout is added to its parent row with params built from width 0 and height -1, plus weight 1. The 0 is intentional, since it lets the weight alone decide the width. The -1 is just the raw value of MATCH_PARENT, and the comment above it exists only to decode it. Other code nearby is getting the same cleanup, such as the named state ids from OrderItemState and Build.VERSION_CODES.N in place of 24, so this literal should go too.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the height and cut the comment down to the part about width and weight. I'm leaving the 0 alone because no named constant expresses "let the weight decide." The named constant has the same value as -1, so the layout shouldn't change at all. A layout test that checks the height param equals MATCH_PARENT is all this needs.